MMKV instances are opened with a bare `1` as the process-mode argument in the settings screen, the splash screen and the store helper. A reader can't tell what that number means. The intended mode should be stated explicitly and the same way everywhere, so future edits don't pick the wrong mode by accident.

Today every place that opens an MMKV store passes a literal `1` as the mode argument. That includes `SettingActivity` (reading and toggling `dev_mode_open`), `SplashActivity` (the first-install flag) and `MmkvStore`'s `defaultStore` and `currentUserStore` (through `mmkvWithID`). MMKV has a named constant for this argument, `MMKV.SINGLE_PROCESS_MODE`. I'll pass that constant instead, so the call says what it asks for and a grep turns up every site.

I'm not adding a local constant or a wrapper. The library's own name is clearer than a project-level alias, and `MmkvStore` already exists as the shared entry point. Behaviour has to stay exactly the same. The crypt-key argument stays as it is at every site, since the point is the same stores opened the same way. Other call sites in the project probably still use the literal and need a search as well. No test should show any difference. A quick check that `dev_mode_open` and the first-install flag still read back their stored values after the edit is enough.